The G.711 codec can encode PCM to A-law, but nothing turns received A-law bytes back into 16-bit PCM. The call code needs that to play incoming RTP audio. It has to write either byte order, because the output feeds both little-endian PCM lines and anything that wants big-endian samples. Each decoded value must match the standard ITU-T A-law expansion, and encoding then decoding a tone should give back the original signal within a small error.

Today G711Codec has encodeBuffer and encodeSample, plus a big-endian bytesToShort helper, but no inverse. I plan to add a private per-sample decoder that follows alaw2linear. It XORs the code with 0x55 to undo the even-bit inversion, takes the mantissa nibble shifted left by four and the segment from bits 4–6, and adds the half-step bias. That bias is 8 for segment 0 and 0x108 for segment 1. Higher segments add 0x108 and then shift left by (seg − 1). The sign bit set means positive. A buffer method mirrors encodeBuffer's argument shape: input offset, output offset, sample count, and a boolean. When the boolean is true, the high byte goes first; otherwise the low byte goes first. I'm keeping the existing parameter naming ("signed") to match the encode side, even though it really selects byte order, and documenting what it does. The caller is responsible for the buffer sizes: `samples` input bytes and twice that many output bytes.

The test should check all 256 codes in both orders against the reference alawDecode already in the test class, reading samples back with bytesToShort. It should also round-trip one second of a 440 Hz sine at amplitude 12000 through alawEncode and the new decoder, requiring relative RMS error under 0.03, the same bound the existing encode test uses. The separate fault in encodeSample for −1..−7 is a different issue. This test's amplitude keeps it from depending on that fault.